The per-type setup at the end of this Unit2 initialisation repeats the same `this.type != null` guard three times, once for resistances, once for the kind-3 queue and once for the kind-4 carried slots. This makes the method harder to read and to extend. It should be reorganised without changing behaviour.

Right now the method clears queue, cache and resistances. It then runs three separate checks that each start with `this.type != null`. The first allocates eight resistances of 2 when canBuild() holds. The second creates a Unit queue with newFacing for kind 3. The third sizes carried from type.slotCounts[0] for kind 4. Registration with game.map and the invalidate call follow. The repeated null test is noise, and it makes it easy to forget the guard when adding another kind-specific branch.

I'll wrap all three in a single `this.type != null` block. Inside it they become plain conditions, and the existing comment about recalculateStat moves in with them. Order and conditions stay exactly as they are, so a null type still leaves resistances and queue null and still registers. No other code needs to change. A test should confirm that builder, kind-3 and kind-4 units, and a null type, end up in the same state as before.